When another host sends a PK invitation to a streaming host who has never opened the PK entry, nothing appears. The invitation only shows after the host taps the entry, so they miss it. A rival's invitation should open the PK pages on the invitation by itself, at any point while the host is streaming, so the host can accept or refuse it.

Today PKMatchLayout creates its PkDialog lazily, inside the click listener. It builds the dialog on the first tap and shows it. Nothing else in the layout ever reaches the dialog. A rival's invitation has nowhere to land unless the host has already opened the pages. The PK state sits in PKHomeViewModel, whose getPkInfo() exposes applyLiveData. So the layout should observe that event and, when an apply arrives, open the dialog on the invitation with showInvitation(apply).

I'm moving the lazy construction into a small dialog() accessor. That way the tap and the invitation share one PkDialog instead of possibly building two. I'm observing with observeEvent, not a state observer, so an old invitation is not replayed. The observer is tied to the activity, obtained by casting getContext() to FragmentActivity. That assumes the layout always sits in one, which I still need to confirm.

Other pieces come with this. Accepting should set state 1 so the pages can hide. The start event should feed the channel to the title. A test should cover the full flow: the rival invites while the host has never tapped, the invitation shows with the rival's nick, accepting closes the pages, and the battle appears with the host's own view on the board.